The boolean that decides whether a device continues the current room section in the devices list is named previousDeviceWithoutRoom. That name misdescribes the condition it holds, which makes the section-grouping logic hard to read and easy to break. Rename it so the name states what is actually being tested.

When the devices list counts devices per section, a boolean is set to previousDeviceInRoom || !currentDeviceInRoom. It is true when the previous device is mapped or the current one is unmapped. It is false only when the previous device is unmapped and the current one is mapped, which is the case that always starts a new section. Its name, previousDeviceWithoutRoom, says nearly the opposite. Anyone reading the if that increments sectionNameToCount could easily get the grouping rule backwards. The comments around it already describe the intended meaning.

I'm naming it previousMappedOrCurrentUnmapped so it reads like the expression itself. A name based on intent, such as "canContinueSection", would hide the two cases the comment lists. The logic stays the same, only the identifier changes, so behaviour should not change. I still need to check whether the old name is used anywhere else in the method. A test should confirm that an unmapped device followed by a mapped one starts a new section, and that two unmapped devices in a row share a section.